Several methods across the app keep a local variable that only holds a copy of a parameter, `this`, or a value that is returned on the very next line. This clutter makes the code harder to read and gets flagged by static analysis. The redundant locals should be removed across these files. Behaviour must stay exactly the same, including return values, the order of calls and the arguments passed.

In LoginDatabaseHandler, `deleteEntry` stores the count from `db.delete("LOGIN", where, ...)` in `numberOFEntriesDeleted` and then returns it straight away. In the two offline-insertion paths, the code assigns `this` to a local `loginDBHandler` just so it can call `open()` and `getdatabydockeyTable(...)` on it. One path runs when `Config.multipleDownload` is set. The other runs when the context is `ContentListActivity.contentListActivity`. Those calls can be made directly on the instance, and the count can be returned directly. Neither alias adds meaning. The `this` alias in particular suggests a second handler object when there is only one. I'm keeping the calls in the same order, with `open()` before the lookup, so the database is opened as it is today. The `_lstitem.get(0)` access is left as it is.

The same cleanup applies in other files. In OfflineUtil, `outputfilepathDir1` only copies `outputfilepathDir`. In EditProfileActivity, `checkspecialcharacters` copies `str` and stores `find()` before returning it. In ContentListActivity, `viewContentArrow` copies `dockey` into `md_dockey`. These are pure inlines, so no new tests are strictly needed. If tests exist, they should confirm that `deleteEntry` still returns the deleted-row count and that `checkspecialcharacters` still reports characters outside letters, digits and spaces.